Tapping delete opens a confirmation dialog, and today that dialog is built through opaque single-letter types and fields such as b.b.c.g, alertDialogBuilder.c.f, c.F and c.e(...). That code is unreadable and breaks easily, and it ties the screen to internals that may not match the AppCompat library the project builds against. The dialog should still look and work as it does now, with the same title, message, "no" and "yes" buttons and the same delete behaviour, but it should be written against the normal public AlertDialog API.

Right now onClick builds a dialog by calling new b.b.c.g.a_2(context).a(). It then writes the message straight into a field, c.f, and copies it into a TextView it reads from c.F if that view exists. It adds the negative and positive buttons through c.e(which, text, listener, null, null). It is unclear what these names stand for, but they reach into the dialog's controller internals. AlertDialog's public API already covers every one of these steps, so I'm switching to androidx.appcompat.app.AlertDialog: Builder(activity.context).create(), then setTitle, setMessage, setButton(BUTTON_NEGATIVE/POSITIVE, text, listener), then show().

I'm keeping the create-then-configure shape on purpose and not chaining Builder.setPositiveButton. The existing listener variables and the order of the code then stay the same, and setButton on the created dialog does the same job. setMessage also makes the manual "if textView != null" step unnecessary, because the dialog applies the message whether or not its content view exists yet. The TextView import goes away. The listener bodies, the string resources we_txt_del_01 through we_txt_del_04, and the delete or scan logic inside the positive listener stay untouched.

Other listeners, such as the rating callback, are moving to the public AppCompat and library types in the same pass, so the project probably needs androidx.appcompat on the classpath. That dependency still needs a look. A Robolectric test should click the delete view, then check that the dialog showing has the we_txt_del_04 title and the we_txt_del_03 message. It should check that the negative button only closes the dialog, and that the positive button removes the file and runs the media scan callback.